The location service checks zones against the wrong data. It reacts to the signed-in user's own updates and only decides whether that one user entered or left a zone. What people want is an alert history of their friends entering and leaving zones, so every change to the friends list should be checked against the zones and recorded. The service should also get its injected repositories from the app's dependency setup, and store alerts in the zone-alert table's current shape. On Android 13 and later, the GPS on/off receiver must be registered as not exported.

Right now `MyService` extends `BaseService` and has `ChannelSource` and `NotificationRepository` injected. `observeFirebaseState` hands a callback to `firebaseViewModel.observeFirebaseState(coroutineScope)`. For each `User` it receives, it calls `updateLocation` with the user's status type and then `checkZone`. `checkZone` builds a `LatLng` from the user's location. It branches on `isAutoZone` between `checkLocationStatus` and `checkLocationInZone`. Both paths launch `saveHistoryAlert` with the same arguments. `updateLocation` pushes the status, or the stored status when the given one is empty, along with `meLocation` into the repository, and writes back `userInfoIn` and `userInfoMe`. All of this works on one user at a time, and that user is the session's own. That is why friends' zone crossings never become alerts.

The data I need already exists. `UserSessionManager.userState` is a `StateFlow<UiResource<List<User>>>` that starts as `LoadingEvent(0)`. A `LayoutInfoUpdate` carrying the list is what shows up once friends are loaded. So I plan to launch a collector in `coroutineScope` on `userState`. Loading states get ignored. On each `LayoutInfoUpdate`, I pass `state.data` to a dedicated zone-alert check, `ZoneAlertCheck(this@MyService, state.data)`, and invoke it. I want the per-friend enter/exit logic in its own class rather than moving `checkZone`'s two branches into a loop here. The service should only wire events. That class records alerts through `saveHistoryAlert`, so that helper can no longer be private.

Removing `updateLocation` from the service also stops this path from writing location. That step was tied to the own-user callback and the `userInfoIn`/`userInfoMe` fields. Location writing probably belongs elsewhere; `FirebaseRepository` declares an `updateLocation(latLng, userId)`. I still need to confirm that something actually calls it, so the user's own position keeps reaching the backend. With `checkZone` gone, the `LatLng` import goes too.

Injection changes as well. The injected types become `ZoneRepository` and `ZoneAlertRepository`. The service must extend `Hilt_MyService`, which extends `BaseService`. It takes its component from the application's component and fills the fields in `onCreate` before my code runs. `ZoneAlertRepository.insertHistoryAlert` reads `id`, `avatar`, `batteryPercent`, `zoneLatitude`/`zoneLongitude`, `friendLatitude`/`friendLongitude` and `time`. So the `HistoryAlert` built in `saveHistoryAlert` has to use those names. An `id` of 0 still means the DAO inserts a new row, so the KDoc's point holds. Its wording still says `alertId`, though, and should say `id`.

For the receiver, the branch for `TIRAMISU` and later calls `ReceiverCompat.register` without any export flag. The nearby comment already notes that this version applies the export-flag rule. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since only the system's location broadcasts need to reach it. The branch for older versions stays as it is.

A few edge cases matter. An empty list in `LayoutInfoUpdate` should run the check and produce nothing. Repeated emissions of the same list must not create duplicate enter alerts. That depends on the check comparing against the latest stored alert, which `ZoneAlertRepository.insertAlert` returns for a user and zone. Tests should pin down several things. A `LoadingEvent` does not trigger a check. A `LayoutInfoUpdate` with friends does. A friend crossing a zone boundary writes exactly one `ZoneAlert` row with the friend's coordinates and the zone's fields. A second identical emission writes nothing. On API 33 and above, the receiver is registered as not exported.